CoachExercisesBinding offers no static way to inflate its layout, so callers can't create the binding straight from a LayoutInflater the way data binding classes usually allow. Code that builds the drills screen has to go through other routes. Callers want the usual inflate entry points, with or without a parent ViewGroup, and with or without a binding component.

Right now CoachExercisesBinding is an abstract ViewDataBinding subclass with an abstract setExerciseModel taking a MainDrillsViewModel, and it has no static factory. The binding is tied to the fragment_main_drills layout. Without a factory, callers can't write CoachExercisesBinding.inflate(...). Several sibling bindings need the same thing, among them TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. So I'll use the same four-overload shape in each class rather than invent something per class.

The two non-deprecated overloads take the inflater, and optionally root and attachToRoot. They pass DataBindingUtil.getDefaultComponent() to the component-taking overloads, which stay @Deprecated to match the standard data binding API. Those overloads call ViewDataBinding.inflateInternal with app.play.playform.R.layout.fragment_main_drills. The inflater-only form passes a null root and attachToRoot false. I chose inflateInternal over DataBindingUtil.inflate because it gives the typed return value directly. A test should confirm that inflate on a real inflater gives back a non-null CoachExercisesBinding. It should also check that the attachToRoot overload adds the view to the given parent when the flag is true and not when it is false.